The hot-list page reached from the home screen has no test for what happens when the device is offline. We want coverage of that case. Opening the hot list with no network should show the network-error state instead of an empty or broken list. Pressing the retry control in that error view after connectivity comes back should load the flash-sale goods and switch the page back to its content state. Without this, a regression in offline handling or in the retry path would go unnoticed.

The promotion-list tests already open the home fragment from the main activity, click the tiles that open the promotion pages, and use the existing helpers to wait until goods text appears. None of them exercise the hot list when there is no connection. The fragment's state layout probably decides between content and a network-error view based on the active network. So the natural way to reach that path under Robolectric is to take the ConnectivityManager from the application context, remember the current active NetworkInfo, and set it to null through the shadow before clicking the fourth home image.

I want to simulate only connectivity, not a failing server. That keeps the test focused on the state layout's offline branch and the retry control it exposes. The test first asserts that the layout reports STATE_NETWORK_ERROR right after the hot list opens. It then restores the saved NetworkInfo rather than fabricating a new one, so the environment returns to how other tests expect it. Next it finds the retry button inside the network-error view by its TAG_RETRY tag and clicks it. Looking the button up by that tag avoids depending on a view id inside the error layout.

After the retry, loading is probably asynchronous. So I wait with the existing waitFor helper until the first bound layout's text contains "正山小种红茶", and only then assert STATE_CONTENT. That pins down both that the retry actually reloads data and that the layout leaves the error state. The test needs new imports for shadowOf, RuntimeEnvironment, Context, ConnectivityManager, NetworkInfo and StateLayout. I should check that StateLayout exposes getShowState, getNetworkErrorView and the public constants the test uses.